The key handler in MainMenuForm takes its key code through a parameter named `kk`, which says nothing to a reader. The method compares that value against several soft-key codes, digits, letters and arrow codes, and the terse name makes it harder to follow. The parameter should get a descriptive name so the navigation logic reads clearly. Behaviour must not change. Other forms are getting the same kind of cleanup, such as clearer parameter names on OptionDialog's onOption.

`handleKey(int kk)` maps several groups of codes to moves on a 2x2 grid. For example, -5, '6', 'g' and 39 step right with `(selectedIndex + 1) % 4`. Left and up add 4 before subtracting so the result stays non-negative. The group -8, '5', 'f', 10 calls `onSelect()`. Each movement branch calls `refresh()` and returns true. Every comparison repeats `kk` four times, so the unclear name is what a reader meets most. I am renaming it to `keyCode` throughout. That name says what the value is. I am not touching the branch structure, the constants or the modulo arithmetic. Replacing the literals with named constants or a lookup table might look like the better cleanup, but it would widen the scope and risk changing which keys map where.

This is a parameter rename, so callers are unaffected. Java passes arguments by position, and the method signature and return value stay the same. The trailing else branch, which falls outside the visible lines, needs a look for any leftover use of `kk`. If the old name remains anywhere, the code won't compile. A regression test would press each listed code and check that `selectedIndex` ends up the same as before, including the wraps from 3 to 0 and from 0 to 3. It should also check that the select codes still trigger `onSelect()`.